When a hybrid web view restores its scroll position, it lands short of where the user left off. The offset from the view's top is subtracted from the content height before the saved fraction is applied. The restored position should follow the documented mapping so users return to the same spot.

The restore is done by getSavedScrollPosition. It takes the restored fraction, scrollPercent, and currently multiplies it by (getContentHeight() - getTop()), then adds getTop() and rounds. With top 100, height 1000 and fraction 0.5, that gives 100 + 900 * 0.5 = 550. The doc comment above it spells out that same subtraction, so code and comment agree with each other. But the fraction is probably saved against the full content height, so scaling by a shortened span pulls every restored position back toward the top. The error grows with both the top offset and the fraction.

The fix is to scale by the full getContentHeight() and keep adding getTop(). The same example then gives 600, and the comment has to be rewritten to match. I keep the Math.round and the getTop() offset as they are. A zero fraction still returns getTop(), not the literal zero the comment promises when nothing was restored. I'll check how scrollPercent is saved to make sure it really is a fraction of the full height, and that no other caller expects the old result. A test should pin down the 600 case, a fraction of 1 giving top plus height, and the zero-fraction result.